When the first screen is opened with the extra PAGINA set to "TELA_PRODUTOS", it should land on the products tab with that tab's list loaded. That start path should work reliably. Separately, the alert shown from the short and long message extras prints a stray "null" when no long message is given. It should show just the short message.

Today, when PAGINA equals "TELA_PRODUTOS", onCreate calls mViewPager.setCurrentItem(1) right after attaching the page listener. That happens before the pager has laid out and added its fragments. The comment expects onPageSelected to fire for this start. But the listener then reaches for the products tab at index 1, which probably isn't in place yet in tab order, so the products list doesn't load. I want to defer the switch with mViewPager.post so it runs after layout, when both fragments exist in order. I'll also pass false to skip the smooth-scroll animation on an initial landing. Moving the call below the tab setup wouldn't be enough, because layout still wouldn't have happened by then.

A test should start the activity with that extra and go idle. It should then assert that the pager's current item is 1 and wait for the products RecyclerView to have rows.

In the dialog, msg + longMsg turns a missing long message into the literal text "null". I'll show msg alone when longMsg is null and keep the no-separator join otherwise. A null msg still needs a look.